Two approval screens misbehave. On the evidence-handling detail screen, if the photos cannot be written to the image folder, the user sees "执行失败", but the approval is still sent, just without any images. A failed save should send nothing, and the user should be able to retry once the folder is usable. On the old registration-review screen, approving a user when the server returns no rooms crashes the screen. Also, tapping the fourth type option there does nothing. Both screens should work in these cases, and tests should cover both.

In WuzhengDetailActivity, the background task copies each selected bitmap into FileUtils.getImageFolder(). On a file error it shows a toast and returns null. The comment above that return admits the weak spot: onPostExecute still calls requestAgree(true, result) with null, so the approval goes out without its images. The fix I want is small. onPostExecute returns early when the result is null, and the comment now says that no approval is sent. Passing an empty list on purpose would only hide the failure. The user has already seen "执行失败", so doing nothing lets them fix things and tap again.

While I am in that loop, I also want the stream handled properly. If compress or flush throws, bos is never closed. I'll move close into a finally block and leave compress and flush in the try. The exception still reaches the outer handler, so the toast-and-null path stays the same.

In ZhucheShenheDetailActivityOld, the REQUEST_ROOMS branch calls rooms.get(0) unconditionally, so an empty list throws. I'll guard with isEmpty and only mark the first room and set room_id when one exists. The adapter is still built over the empty list, so the ListView gets an adapter either way. The other defect is that rl_01 to rl_03 get this as their click listener but rl_04 does not. Registering it is probably enough, but I still need to check that onClick already handles rl_04 and toggles iv_04 against the other marks.

For the test of the image failure, I'll force a file error without mocking. I delete the image folder path and create a plain file there, so opening an output stream under it fails. After clicking bt_handle, I wait for the "执行失败" toast. Then I give the task a moment, idle the main looper, and assert that ShadowDialog.getLatestDialog() is the same dialog as before the click. A new dialog would probably mean requestAgree ran and showed its progress. I then delete the file and click again, and the existing flow has to finish and post "ZS0601". That proves a retry works after the failure. I'm least sure about the sleep before idling the looper. It is there because onPostExecute is posted from the background thread after the toast.

For the old review screen, I'll snapshot and clear the "rooms" store, then open the review for a new user. I wait until the listview has an adapter, which shows REQUEST_ROOMS completed without crashing. Then I click rl_04 and check that iv_04 is VISIBLE and iv_01 is INVISIBLE. The rooms are restored in a finally block so the other tests still see them.